The view-binding classes, ImageItemBinding3 among them, implement an unclearly named interface, s4.a_2, and look up children through an unclear helper, s4.b_2. They should use the standard AndroidX view-binding contract and lookup instead, so readers recognise them and they work with other ViewBinding code.

ImageItemBinding3 wraps a ConstraintLayout root with one ImageView, img. Today it implements a_2, and its bind method resolves R.id.img through b_2.a(rootView, id). If the result is null, it breaks out of the missingId block. The names a_2 and b_2 say nothing about their purpose. The way they are used matches androidx.viewbinding's ViewBinding and ViewBindings.findChildViewById, so I am switching to those. I am not renaming the s4 types in place, because that would still leave a private copy of a library contract.

The behaviour should stay the same. The lookup still returns null for a missing child, the missingId break stays, and the cast to ImageView stays. Many sibling bindings use the same pair, including ImageOnlyBinding, ImageBinding, PreviewContainerBinding, RectPreviewBinding, KitCenterStickerBinding, BgImageBinding, FlagItemBinding and ClickableImageItemBinding. They all need the same swap, and the viewbinding dependency has to be on the classpath. Anything that accepts a_2 as a parameter probably needs updating too. A test should bind a layout that has img and a layout that lacks it, then check that getRoot returns the root and that the missing-id path still throws.